A push notification with description "url" can still try to open a blank link when its campaign date is empty or only spaces. The blank check needs to look at the string's content. Separately, saving a message to file can leave the writer open if writing fails.

In the GCM_IntentService notification path, the URL branch guards campaigndate with != "" and != " ". In Java those compare references, not contents. A blank string parsed from a GCM extra is almost never the same object as the literal, so the check lets blank values through. The intent then gets Uri.parse on an empty or whitespace string. I'll keep the null check first so it short-circuits, then reject any value whose trimmed form equals the empty string. That covers "", " ", and longer whitespace in one test, which equality against a couple of literals cannot. A test should feed null, "", "   ", and a real URL, and check that only the last one takes the ACTION_VIEW branch.

In writeToFile, output.close() only runs if write succeeds. If write throws, the BufferedWriter and its FileWriter stay open until collection. Wrapping the write in try/finally closes them either way, and the outer IOException catch still handles the errors. I'm not switching to try-with-resources because I'm not sure which language level the project targets, so that needs a look.